Deleting a repeating event leaves behind the Todo rows that hid single days of it. Those rows are now orphaned and clutter the data. When a repeating event is deleted, its hidden-day rows should go with it. Days the user actually edited should stay as ordinary entries.

Right now, when the delete is confirmed in AlarmEditActivity, the handler builds an Osirase with mrowid, deletes it through OsiraseDao, sets RESULT_OK and finishes. Nothing touches the Todo table. Todo rows point back to the rule through idmedicine, and delosirase = "Y" appears to mark a day hidden from the repeat. Those rows only made sense while the rule existed. After the delete they are orphans. The user-edited days, where delosirase is not "Y", hold real content and should survive as standalone entries.

So after the Osirase delete, I query TodoDao with "idmedicine = ? AND delosirase = ?" for mrowid and "Y", and delete each row. I use the DAO's own list and delete rather than raw SQL, so any side work the DAO's delete does still runs. The RepeatTest delete case should seed two Todo rows for the rule, one "Y" and one "". After OK, exactly the "" row should remain.